The prank-call answer handlers pass bare integers to setVisibility and setRingerMode, for example 0 for visible and 0 for silent. Readers have to recall Android's constant values, and comments like "Ringer mode 0 is silent" exist only to explain them. The code should say what it means directly, so the answer flow reads clearly and is harder to get wrong.

When the Sony answer button is clicked, the handler shows ongoingLayout, ongoingControls and endCallButton by calling setVisibility(0). It removes the decline and answer buttons, silences the ringer with setRingerMode(0), cancels missedCallRunnable and sets the status text. The Javadoc says "mode 0" to explain the magic number. I'll use View.VISIBLE and AudioManager.RINGER_MODE_SILENT in place of the literals and import android.media.AudioManager. The values are the same, so behaviour doesn't change. Once the code uses the named constant, the Javadoc no longer needs "(mode 0)".

The same literals appear in the Asus and Samsung answer handlers, the fake-ringer swipe listener, and the contact-picker dialog listener. There 8 means View.GONE and 4 means View.INVISIBLE. I'll convert all of them in one go so the codebase is consistent. Each of those files also needs the View or AudioManager import, and their "Ringer mode 0 is silent" comments should be reworded. No new test is needed beyond checking that answering still hides the incoming views, shows the ongoing ones and silences the ringer.